The launcher's console summary of the home screen's cart footer wraps the footer's two text views in its own wording ("Cart: … items, …"). It should print exactly what the footer shows, under a neutral label, so the output matches the screen and can be trusted when checking the app.

Right now Launcher prints the category list and then builds a cart line from the text of cart_footer_no_of_items and cart_footer_netpay. Around them it adds "Cart: " and the literal " items, ". That extra wording assumes the item-count view holds a bare number. If the footer already formats its own text, which is probably the case, the console reads oddly, for example with "items" twice. Either way, the line mixes the launcher's words with the app's, so it no longer shows what the user sees.

The simple fix is to stop adding the word: label the line "Cart footer: " and join the two texts with just ", ". I'd rather not parse or reformat the footer strings, because that would tie the launcher to the footer's format. Printing the texts as they are stays correct if that format changes. The rest of the launch sequence, the decor view and idling the main looper for a second, stays as it is. Any test or script that matches the old "Cart:" prefix will need a look.